The hypertension model classes in the org.daldanex.ncd.choaddtreatment.model package, including HypertensionExaminationModel and its nested exam and detail-exam classes, take their property-name, null-inclusion and date-format annotations from a package named o2, with unclear names like s_2, p_2 and i_2. That makes it hard to tell what each annotation does or which serializer honours it. The models should declare their wire format with the standard Jackson annotations, keeping every JSON key, the null-omission rule and the "dd-MM-yyyy" Asia/Kolkata date form exactly as they are, so stored and exchanged data keeps matching.

Today HypertensionExaminationModel marks each field with @s_2("key"), puts @p_2(p_2.a_2.NON_NULL) on the outer class and on both nested static classes, and formats assessmentDate with @i_2(shape = i_2.c_2.STRING, pattern = "dd-MM-yyyy", timezone = "Asia/Kolkata"). Reading it, those three clearly line up with a property name, an inclusion rule and a format hint. But the names say nothing, and whether the mapper used for these models recognizes them depends on that o2 package. Nothing in this file proves that it does. If it doesn't, keys such as "diast", "sys", "wstCirc" and "ausHrtRhy" would probably fall back to the Java field or getter names, which would silently break the contract.

The fix is a one-to-one swap: s_2 becomes JsonProperty, p_2 with a_2.NON_NULL becomes JsonInclude with Include.NON_NULL, and i_2 with c_2.STRING becomes JsonFormat with Shape.STRING. The pattern and timezone strings stay unchanged. I could instead keep the o2 annotations and teach the mapper about them through mix-ins or a custom annotation introspector. That would leave the same unclear names in every model and push the knowledge into configuration somewhere else. Using the Jackson annotations directly keeps the contract readable where the fields are declared.

Every key string has to be copied exactly. Several are deliberately odd and must not be "corrected": "isVitalsEdited" sits on a field whose accessors are named without "is", "assessDate" differs from "assessmentDate" in the diagnosis model and "assesDate" in MeasurementVitals, and there is "recomendedDiagnosis" as well. With JsonProperty on the private field, the explicit name should still win over the accessor-derived name for isVitalsEdited. That is the case most worth checking. The nested exam and detlExam objects are always initialized to new instances, so NON_NULL never drops them, and an empty inner object is still written. That behaviour should stay as it is.

For the Date fields, the format and zone stay the same, so the output should stay byte-for-byte the same. The time of day is still lost, and a Date near midnight in another zone can still land on a different calendar day. I'm not changing that here. The nested auscultation fields are nullable Booleans, so NON_NULL keeps "not recorded" absent instead of false. isVitalsEdited defaults to true and is therefore normally present.

The same swap applies to the sibling models that share this pattern: HypertensionTreatmentItem, HypertensionDiagnosisModel, MeasurementVitals, SugarVitals and others in the package. Each one needs its imports replaced and every annotation converted, including the JsonFormat on reviewDate in the treatment item. The build still needs a look to confirm that jackson-annotations is a declared dependency of this module rather than coming in transitively. It also needs a search for any remaining uses of the o2 types elsewhere, so they don't linger half-migrated.

A test should serialize a populated HypertensionExaminationModel and assert the exact key set, including "isVitalsEdited", "exam", "detlExam", "diast", "sys" and "assessDate". It should assert that null fields are absent at both levels and that exam and detlExam appear even when empty. It should also check that a known instant renders as the expected "dd-MM-yyyy" string in Asia/Kolkata. A round-trip deserialization of that JSON should restore the same values, including a null auscultation Boolean.